In the ritual dagger's arm-pose code, the value that drives the sine and cosine arm swing is named `partialTick`. The name is misleading. The value is not a partial tick. It is a running count of how long the item has been used, with a small constant offset and the frame's partial tick added on top. Anyone reading or tuning the animation could easily take it for the 0–1 interpolation fraction. The variable should have a name that says what it holds. The arm poses at every charge level and for both hands must stay exactly as they are now.

The animation method builds one float as 2.0f plus the player's use counter (read through `m_21252_()`) plus `Minecraft.m_91087_().getPartialTick()`. It currently calls this float `partialTick`. The float then feeds every swing term. At full charge it sets the arm's x as `-CWMath.sin(value / 2)` offset by -90 degrees. Below full charge it sets x as `CWMath.sin(value / 2)` offset by -70 degrees and y as `CWMath.cos(value / -3)` offset by 5 degrees. This happens separately for the main-hand and off-hand branches.

The problem is the name and nothing else. A partial tick in this code base is the fraction between ticks, and `getPartialTick()` appears right there in the same expression. Calling the whole sum `partialTick` makes it look like a value in [0,1). That would suggest the trig calls hardly move, which is wrong: the value grows every tick the item is held. `useDuration` says what it is, elapsed use time smoothed for rendering. The existing comment about the 2.0 offset keeping the sine from starting at phase zero already reads like it is talking about a duration.

I'm also dropping the explicit `(float)` cast on the use counter. Adding it to `2.0f` and a float partial tick already promotes it to float, so the result is the same. I'll keep the offset, the divisors, the radian offsets and the branch structure exactly as they are. I considered pulling the repeated sin/cos expressions into a helper, since the two hand branches duplicate them, but that goes past a clarity rename, so I'm leaving the structure alone. The `chargeLevel`/`MAX_CHARGE_LEVEL` check and the `rotateArm` calls stay untouched.

Every reference to the old name has to be updated in all four branches: full charge and partial charge, each for main hand and off hand. Missing one would not compile, so the compiler will catch any slip. A test here would be a render check, or a unit test on the computed angles, confirming that for a given use count and partial tick the x and y rotations match the old values. That is the only thing that needs pinning, since behaviour should be identical.